The temperature reminder receiver hardcodes 107, both as the pending intent request code and as the notification id. If another part of the app uses the same number, reminders can silently overwrite or replace each other. The value should live in the app's shared constants, next to the other request codes and ids, so conflicts are visible.

Right now TemperatureAlarmReceiver passes the literal 107 twice. It is the request code for PendingIntent.getActivity, used with FLAG_UPDATE_CURRENT so each reminder replaces the previous intent's extras. It is also the notification id given to notificationUtils.addNotification, so a new reminder replaces the one already shown. Both behaviours depend on the number staying fixed and unique, and a bare literal inside one receiver makes it easy for another feature to pick the same value without noticing. I'll reference a named constant in Constants, which probably already gathers app-wide values, rather than a private static field in this class. A private field would still hide the value from anyone choosing ids elsewhere.

The constant has to be declared in Constants with the value 107. Keeping the same number matters because pending intents and notifications already issued under 107 should still be replaced, not duplicated. One constant serves both uses, since they share the value. The comments mention 107 and can stay accurate as long as the value is unchanged. A test should check that two reminders in a row leave one notification with the latest extras.